The external activities screen casts `LocalContext.current` to `Context` even though it already has that type. The cast is redundant, draws a lint warning and forces an otherwise unused import. I want it cleaned up without changing how the screen behaves.

In `ExternalActivitiesScreen` the context comes from `LocalContext.current as Context`. `LocalContext` is a composition local typed as `Context`, so the cast never does anything. The compiler and lint flag it as a useless cast, and it is the only reason `android.content.Context` is imported. Reading the local directly gives the same value and the same static type. That means every later use of `context` still compiles unchanged, including whatever launches the URL or shows `errorText`.

I'd rather drop the cast than add an explicit type annotation on `context`, because inference already gives `Context` and the neighbouring declarations mostly rely on inference. Once the cast is gone the import is unused, so I'll remove it too. No test needs to change; a build with no warnings left for this file is enough, since the behaviour is the same.